Tapping the range or climate tile hands the click handlers the whole tile wrapper, so every caller has to unwrap it to get the range or climate status. The handlers should receive the status directly, with each tap still going through the existing click limiter.

Today `VehicleTiles` routes taps through `limiter.dispatchLambda(onRangeClicked, currentVehicleTile)` and the same call for climate. That passes the `RangeVehicleTile` or `ClimateVehicleTile` wrapper to the callback, not the `VehicleRangeViewState` or `ClimateStatus` it carries. The wrapper exists only to sort tiles inside `VehicleViewModel.VehicleTile`, alongside the `SpacerTile` object that holds the range tile's place when there is no range. A click handler has no use for it. So I will call each handler inside a closure on `limiter.processEvent` and pass `currentVehicleTile.status`. That keeps the debounce and lets the handler signatures take the status types.

The composables also take renamed parameters, which need matching here: `status` and `selected` on `RangeTile`, and `tile` on `ClimateTile`. Those signatures, the `onRangeClicked`/`onClimaClicked` types and every caller still need a look. `SpacerTile` still renders nothing. A test should confirm that one tap delivers the matching status to the right handler and that fast repeat taps are still limited.